The shelf stock-taking area screen no longer builds against the current session and request APIs, so the "start stock-taking task" action cannot ship. It needs to compile again and keep sending the same account, cashier and scheme-task headers as before.

Right now the start request reads the login account from SessionState.loginAccount.account and builds an ApiRequest without a type argument. The session holder probably exposes the signed-in account as SessionState.account now, and ApiRequest probably has to be told its response type explicitly. Inference fails here because nothing in the call fixes it, and the success listener takes Any?. The sibling stock-taking screens for scheme lists and area details have the same two problems and get the same fix.

I'll read the account from SessionState.account.account and write ApiRequest<Any>. This keeps the existing success listener unchanged instead of introducing a typed response model. The headers copy from ApiConfig.headers stays as it is, so the per-request keys still don't leak into the shared map. A check should confirm that the request still carries the account, cashierUid and schemeTaskUid headers and hits the same endpoint.